The feature page's recycler view still has its accessibility suppression done through the old AccessibilityUtils helper. Other screens are moving these calls to the newer helper class. This one should follow so that accessibility handling stays consistent and comes from a single place.

In onViewCreated, ResFeatureFragment looks up the title bar divider and then calls AccessibilityUtils.setViewNoAccessibility on recyclerView. After that it enables nested scrolling on refreshLayout. Other fragments and views are switching their setViewNoAccessibility calls to AccessibilityUtils2. These include RecommendFeaturedFragment, the preference fragment, the live wallpaper preview and the grid view holder. This fragment should use the same helper so the suppression behaves the same across screens.

I am changing only this one call and adding the import. The old AccessibilityUtils import stays. Other call sites that still use AccessibilityUtils, such as getCategoryDesc in the grid holder, are not being moved here. I should check whether this file calls AccessibilityUtils anywhere else before deciding whether that import can go. I also need to confirm that AccessibilityUtils2.setViewNoAccessibility takes a View and does what the old method did. A test should check that the feature list's recycler view ends up with accessibility suppressed after the view is created.